The video cells of the local record player and the remote playback grid get their overlay bindings through the app-wide data binding lookup. These cells should build their bindings without depending on that layout-id lookup, so they can be created reliably. The overlay, its view model and its full-size placement in the cell must stay exactly as they are.

Right now `RecordPlayVideoView` calls `DataBindingUtil.inflate` on `record_play_videoviewer` with attach set to false. It then sets `videoViewModel` on the binding and adds the root with MATCH_PARENT in both directions. `DataBindingUtil` resolves the binding class through the generated mapper by layout id. That indirection is probably what I want to drop for these cells. The overlay layout has no included layouts. So I can inflate it with a plain `LayoutInflater` into the same parent with attach false, then pass the root straight to the generated implementation class with a null binding component. That is the same construction the mapper would do. I'll add a comment saying so, because the shortcut depends on that fact.

`RemotePlaybackVideoView.init` does the same with `remoteplaybackvideoviewer`, so I'll change it too. Other callers still need a look. One risk is that the implementation constructor probably checks the root's generated layout tag, and a plain inflate should still carry it. If either layout later gets an include or a configuration variant, the mapper would choose differently, so the direct construction would need revisiting. A test should build each cell and check that the binding root is its child at full size with the view model set.